Two test classes that extend the shared phone-test base both carry their own copy of the Google sign-in steps. They seed the FCM token, launch MainActivity, wait for the sign-in button, click it, and feed back a fake Google account as the activity result. One copy is a private helper in MainActivityTest. The other is written inline in a LoginTest test. The two copies can drift apart, and any new test that needs a signed-in MainActivity has to paste the same steps again. Sign-in should be a single shared step available to every phone test.

Right now MainActivityTest has a private signIn(String idToken). It puts "token" = "fcm-1" into prefs, starts MainActivity through its own start(null), and waits on signInShown. Then it clicks the first child of the signInButton view group and calls receiveResult with an Intent carrying a GoogleSignInAccount built by GoogleSignInAccount.zaa. I don't know what zaa stands for; it just builds the account. LoginTest's googleSignInThenPasswordAndOtpOpensNavMenu does the same steps inline, with "id-token-1", using a SignInButton and Robolectric.buildActivity(...).setup(). The two copies already differ in small ways, and that is the problem.

I'll put one protected signIn(String idToken) on PhoneTest, since both classes extend it. The base class has no start(...) and no signInShown helper, so I can't simply move MainActivityTest's version up. Instead I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), the way LoginTest does. I wait for the button's visibility with the existing waitFor helper. I treat the button as a plain ViewGroup rather than a SignInButton so the base doesn't depend on that class. I could make the base call an overridable start hook, but that adds indirection for no gain. MainActivityTest's start(null) probably amounts to the same setup, though I should check that it doesn't add anything else. PhoneTest needs new imports: Activity, Intent, View, ViewGroup, GoogleSignInAccount, MainActivity, HashSet and Robolectric.

Both callers then lose their copies and the imports nothing else uses. In LoginTest those are GoogleSignInAccount, SignInButton and HashSet. In MainActivityTest they are ViewGroup, GoogleSignInAccount and HashSet, and the signInShown helper stays because other tests still use it. The existing tests are the check: the LoginTest flow should still reach the OTP step, and MainActivityTest's sign-in cases should still pass with the shared helper.